The shared Java lambda class CouponCodeStringLambda1 fails to compile in its default branch. It calls onContainerUpdated from FragmentWrapperKt, but that Kotlin helper is private and returns Unit, so Java cannot call it as a value-returning method. The build has to succeed and the lambda must still return a proper result.

CouponCodeStringLambda1 implements Function1 and picks its behavior by a case index. Case 6 delegates to CouponBottomSheetKt.invokeConfirmValueChange. The default branch returns the result of FragmentWrapperKt.onContainerUpdated applied to a FragmentContainerView. On the Kotlin side, onContainerUpdated is private, so the file facade class does not expose it to Java. Its body is `= Unit`, which Kotlin compiles as a void method, so Java cannot use its call as a return value. Either problem alone is enough to break compilation.

To fix it, I'm making onContainerUpdated public in the Kotlin file; the "required for update block" comment there stays. In the lambda I call it as a statement and then return Unit.INSTANCE explicitly, which needs the kotlin.Unit import. I could wrap the call in a new Unit-returning helper, but that adds surface for nothing. A test should check that the default branch returns Unit.INSTANCE.